On a fresh install the toolbar shows every available button, and on a phone-width screen that leaves the address field with no width. The default set should be a small one: back, forward, reload, tabs and menu. Users can still add the others in settings, and reset should return to this set.

Right now DEFAULT_LIST is every value of SettingsDefaults, in declaration order. The enum includes at least SHIELD, HOME and PIN besides the navigation ones. Tests already note that with all eight buttons the address field gets no width at 411dp, so the default has to shrink. I'll make DEFAULT_LIST an unmodifiable list of BACK, FORWARD, RELOAD, TABS and MENU. defaultButtons and defaultItems alias it, so reset follows along. ENTRIES and BUTTON_ENTRIES keep enumerating every value, so hidden buttons still appear in settings and can be turned on.

The tests assumed everything was shown, so they have to change. Hiding SHIELD or PIN no longer means anything, so they should hide RELOAD and FORWARD instead. Showing SHIELD should put it in its default place after BACK, and only once. The UI test can no longer pick a checkbox by HOME.ordinal. It should click the third box, since the shown buttons come first and the third is Reload. Reset must still equal DEFAULT_LIST.